The live coupon UI currently launches its work in an app-wide scope that it takes from a custom scope-owner composition local. That work outlives the screen that started it, and it depends on a provider being installed above it. Bet placement and the live coupon coordinator should follow the lifecycle of the hosting screen, so their coroutines are cancelled when the screen is destroyed.

Right now both the composable body in LiveCouponUi and rememberLiveCouponRepository get appScope by consuming LocalScopes.LOCAL_SCOPE_OWNER, casting it to ScopeOwner and calling scope(). Whatever is launched there, including the coordinator built for an eventId, probably runs for the whole lifetime of that owner and not the screen's. So work can keep going, or keep references, after the user leaves, and the composable fails if nothing provides the local. The standard LocalLifecycleOwner from AndroidCompositionLocals is always available under an Android host. Its lifecycle scope is cancelled on destroy, and it ties the coroutines to what the user actually sees. I'll get the scope from it through LifecycleScopes.lifecycleScope in both places, so the two call sites stay consistent.

I don't want to swap it for the local coroutineScope that is already remembered, because that one is cancelled as soon as the composable leaves composition. That is probably shorter than the in-flight bet work should live. Because the scope now ends on destroy, anything that has to outlive the screen needs a look. I also need to check whether anything still provides or reads LOCAL_SCOPE_OWNER once these two sites stop using it. A test should destroy the lifecycle owner and assert that jobs launched through the coordinator are cancelled.